When bill pay is active, the new-payment payee list shows only the account that may be paid (jdoe's card). The user's saved payees never appear after it. The payee request chain is not finished past the point where it joins the request with the payees, so the screen ends up incomplete. The list should show the payable accounts first, then the payees by name, so users can pick a bill payee.

The payee chain starts on the scheduler from U9.a_2 and joins user info with MapFunction(2). It runs MessagesActionTask, switches to ioScheduler, and joins payeesLazy through ConditionFunction(5). Kind 5 has no BiFunction yet: its h throws UnsupportedOperationException ("not written yet"). So any payee request fails at that join. The stages after it, CallbackDispatcher(5) and then PaymentActionHandler built with ra.c_2.as over payeeListLazy and payeesLazy, probably never run. That fits the list showing a single item.

I'll write kind 5 as a BiFunction that simply pairs the request with the held payees. After the join, the chain should read that (flag, payees) pair with PaymentRequestMapper kind 1, instead of the dispatcher that doesn't expect it. The next stage becomes CombineHandler, which takes payeeListLazy and payeesLazy as they are, with no ra.c_2.as wrapping. PaymentHistoryFetcher and PaymentsSorter stay as they are. ConditionFunction's header comment should list 5 as written, and its other kinds should still fail loudly. I still need to check how CombineHandler behaves with an empty payee list. The test should wait for the adapter and pin the order: item 0 is the account with index 3, then "City Power" and "Landlord LLC" as PayeeDetails.